Lambdas across the UI code return the unit value through an unclear alias, `P6.q_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every such return, including the button content lambda in UiKit, should use `kotlin.Unit` directly.

In UiKit, the layout block passes `ButtonKt.Button` a content lambda `(scope, inner, flags) -> P6.q_2.a`. It does nothing except return the unit value through that alias. Elsewhere the same alias shows up in `return P6.q_2.a;` in many callbacks and lambdas: StateSetter, MeasuredHeightCallback, HeightRecorder, the ride button in RideComponents, and others. ButtonContentLambda even assigns it to a variable declared as `kotlin.Unit`, which suggests the alias already refers to a Unit. So I can swap in `Unit.INSTANCE` and import `kotlin.Unit` where a file lacks it. Behaviour should not change.

I could have kept the alias behind a local helper. Using the real type instead removes a confusing indirection, and every caller can do the same. While I'm doing this, RideComponents.ActionRow's `label` parameter can be typed as `kotlin.jvm.functions.Function2` instead of `d7.e_2`. Whether every caller still fits that type needs a look. I should also search the remaining files for leftover `P6.q_2.a` uses. A test should confirm that the buttons still render and that callbacks such as the menu toggle and height recorders still fire as before.